The flow manager has several related bugs. When the alive variable is not "1", the flow-break handling for cause 3 runs, but the step then carries on as if nothing had happened. The success and error callback functions are run with their variables still unresolved, even though IDFLU has just been set for them. The step function's parameter gets another " Ctx(...)" suffix every time the next steps are read, so the suffix keeps piling up. Each of these should behave correctly: stop after a break, run callbacks with their variables filled in, and keep the parameter stable.

In the step execution path, the code checks whether the trimmed value of iAliveVar equals "1". If it does not, it calls manageFlowBreak(3), and then it falls straight through into history creation and the start notice. So a flow that has already been broken for cause 3 can keep going and create history or send notices. The right outcome is to return right after manageFlowBreak(3). I will probably need to check that nothing after that point in the method has to run on a break, such as cleanup that the break handler does not already do.

The success callback and both onError branches share the same mistake. They set IDFLU, call UIVariableManager.resolveVariables on the function string, discard the result, and then pass the raw iFunToCallOnSuccess or iFunToCallOnError to FunctionToGuiEventDecoder.getGuiEvent. Java strings are immutable, so resolveVariables has to be returning the resolved text, and that return value is being thrown away. The fix is to keep the returned string and decode that one. I am leaving the fields untouched, not overwriting them with the resolved value. That way the unresolved template survives for the next call, where IDFLU or other variables may hold different values. The log lines can keep showing the template; they are diagnostic only.

For reading the next steps, each call sets iStepFun's parameter to the old parameter plus " Ctx(iFlowID2)" before UIXmlProvider.readXml. Because iStepFun is reused across steps, the suffix grows on every call. The comment says each call adds the context, and that is the intent: one context suffix per request, not a growing chain. I will save the original parameter, add the suffix for the read, and put the original back straight after readXml. The other option is to strip an existing "Ctx(" suffix before adding a new one. That depends on parsing the parameter and could break if the base parameter happens to contain that text, so save-and-restore is simpler. One edge case is that readXml may throw, which would leave the suffix in place. A try/finally would cover it. I need to check how exceptions propagate there before deciding whether that is worth doing. If the parameter starts out null, concatenation gives "null Ctx(...)", which is what happened before too, and the restore puts the null back.

Related files change as well. In the startup code, *SEAMODE was being registered with vTipoRicerca when it should be vSearchMode, the value the branch actually computes. StringUtility, which supplies isNotEmptyString and is used right after readXml, is part of the same set of changes.

Tests should pin down four things. First, with the alive variable not equal to "1", manageFlowBreak(3) runs and no history or start notice follows. Second, a success or error function containing variable references reaches the decoder with those references resolved, while the stored field keeps the template. Third, after repeated next-step reads, each request sends exactly one Ctx suffix and the parameter returns to its original value. Fourth, *SEAMODE holds the search mode.